The game-list adapters no longer compile, and their discount-unlock requests use unclear single-letter RxHttp calls. TopicApp's open_time is now an Int rather than a Long. The "动态开服" label and the formatted opening time must still show as before. The discount unlock request (game_id posted to unlockDiscountUrl, result handled on the main thread) should be written against the readable RxHttp API that the other list adapters use.

Right now IndexJinxuanAdapter compares item?.open_time to 0L and passes open_time straight to TimeUtils.formatTimestamp. With open_time now an Int, the comparison against a Long literal no longer compiles, and the formatter probably still wants a Long. So I compare against the Int 0 and call toLong() only where the value goes into formatTimestamp. The null-item path stays as it is: a null item fails the equality check, and the else branch sets the text to null. I could make the field a Long again, but the other adapters sharing this shape are moving to Int too, so I follow them.

The unlock call chains RxHttp.j.b(...).u().w(...).f(...).g(...).l(...), and what those names mean is unclear. I'm replacing it with postEncryptJson, add("game_id", item?.id), toObservable typed as BaseResponse<UnLockData>, observeOn main thread, and subscribe. That matches NewGameListAdapter, RankListAdapter and the other adapters changing alongside it. The success lambda still calls showUnlockDialog and the error lambda still shows the message as a toast. I should check that the now-unused RxHttpJsonParam imports are gone. A test should check that open_time 0 gives "动态开服" and that a non-zero value gives the formatted time followed by "开服".